The request and response BOs for the commodity-pool category update service have moved into the operator ability package. This class still imports them from the old location, so it no longer compiles against the updated contract. It needs to reference the relocated types.

This implementation class imports CnncEstoreUpdateCommodityPoolsCommodityCategoryReqBO and CnncEstoreUpdateCommodityPoolsCommodityCategoryRspBO from com.zenronix.pesapp.estore.ability.bo. The interface CnncEstoreUpdateCommodityPoolsCommodityCategoryService is still imported from com.zenronix.pesapp.estore.ability. The BOs now live under com.zenronix.pesapp.estore.operator.ability.bo, and the service signature probably refers to those types. I only have to repoint the two imports. The simple class names stay the same, so the method bodies can stay as they are.

I am not keeping copies of the old BOs in the old package. Two types with the same name would leave the interface and the implementation disagreeing on the signature. I still need to check that no other caller or controller imports the old package. I also need to confirm that the relocated BOs keep the same fields, because code that reads or sets them would otherwise break quietly. A compile of the module plus a simple call through the service is enough to cover this.